The document helpers that ExternalDocuments relies on have moved to Kotlin-style APIs. The draft-box class name is now read as a property, folder and file creation are called on the path string, and OSS URL normalisation now takes a non-null URL. ExternalDocuments still calls the old forms and no longer builds. I want it to compile against the current helpers without any change in behaviour. When no OSS URL comes back, the record should simply be saved without the "originUrl" and "ossUrl" fields. Importing, copying and renaming should otherwise work exactly as before.

ExternalDocuments builds a draft-box ParseObject in two import paths. Both call ParseObject.create with FileType.DraftBox.getClassName(). Both pass a possibly-null ossUrl straight into ensureOssUrlAbsolute. copyToSpecifiedCatalog calls the free functions mkFolder and mkFile with the path as an argument. All of these now mismatch the helper signatures. The class name is exposed as a property, so the call becomes FileType.DraftBox.className. Folder and file creation are extension functions on String, so the calls become destinationPath.substringBeforeLast("/").mkFolder() and destinationPath.mkFile(). The sibling objects OfdDocuments and OfficeDocuments are moving to the same receiver style for mkFolder and replaceSuffix, so ExternalDocuments should match them.

The ensureOssUrlAbsolute call is the one spot where behaviour could drift. OfficeDocuments overrides it with a non-null String parameter, so the base declaration probably takes a non-null String too. That means ossUrl can no longer be passed while it may be null. I wrap the call as ossUrl?.let { ensureOssUrlAbsolute(it) }. When ossUrl is null, ossAbsoluteUrl stays null, and the existing ?.let guards skip both put calls for "originUrl" and "ossUrl". I prefer this to forcing the value with !!, which would throw on an upload that returned no URL. I also prefer it to giving the override a nullable parameter, which would push null handling into every subclass. I still need to check what the old path did with a null ossUrl. If it used to write some placeholder string, leaving the keys out is a small visible difference.

copyToSpecifiedCatalog is open, and OfdDocuments and OfficeDocuments override it. Its return type is currently inferred from withContext, which returns destinationPath. I declare it explicitly as String? so the overrides have a stable, nullable contract. Otherwise a change in the base body could silently change what subclasses must return. The overrides return targetPath from their own withContext blocks, so String? should still fit. The explicit type is also more honest for callers, since subclasses may fail in ways the base does not.

In the rename dialog, setFileNamedListener resumes a continuation that is probably typed as String?. After the listener's parameter type changed, the inferred Result type no longer lines up with that continuation. Writing Result.success(fileName as String?) pins the type without changing the value passed through. The cancel path still resumes with a failure carrying "Importing cancelled!".

Edge cases I care about are these. A failed mkFolder or mkFile must still throw "Create document catalog failed!" and "Create destination file failed!". A missing importingUrl or absent source file must still throw "Source file not exist!". The second import path must mirror the first exactly, because the two blocks are near-duplicates and easy to fix one without the other. Beyond the siblings, every other caller of mkFolder, mkFile, getClassName and the URL helpers in the project also needs a look.

A test should pin down four things. First, an import with a null ossUrl produces a ParseObject with no "originUrl" or "ossUrl" keys. Second, a non-null relative URL is stored in both keys as whatever ensureOssUrlAbsolute returns. Third, copyToSpecifiedCatalog returns the same destination path for toOriginal true and false as before. Fourth, the rename listener resumes with the chosen name unchanged.